The add-money click handler still reaches shared services through the old app-state singleton and the old loading dialog type. Other payment flows are moving to one central service access point and a common loader. This handler should get its API client, user prefs and loader from the same place, so the app keeps a single source for shared services.

Today, once the amount parses and an AddMoneyOrder is built, the handler takes AppState.INSTANCE and reads AppState.loadingDialog, shows it if it is non-null, and calls AppState.getApi().addMoney with the user id from AppState.getPrefs(), the value 62 and the order. It enqueues an AddMoneyCallback holding the dialog and then dismisses the dialog. The neighbouring withdraw action and callbacks are moving to ServiceProvider.retrofit, ServiceProvider.prefs, ServiceProvider.loader and the Loader type. This handler is one of the places still on the old singleton, so I am switching it over too rather than keeping a bridge back to AppState.

The flow itself stays the same. The loader stays nullable and is only shown if present. The request is still enqueued before the dialog is dismissed, because the callback reads the dialog's context for the payment link. The 62 argument and the "null" type fallback do not change. Only the imports and the three lookups change. AddMoneyCallback must dismiss the same ServiceProvider.loader that this handler shows. A test should check that a valid amount shows the loader, calls addMoney with the prefs user id, and dismisses the dialog.